The category selection list fragment registers its back stack listener by reaching into fragment-manager internals, casting to an implementation class and editing a single-letter listener field. That breaks whenever the AndroidX fragment library changes. It should register through the library's public API, so behavior survives library upgrades.

Right now CategorySelectionListFragment casts requireFragmentManager() to FragmentManagerImpl. It then reads the field n, creates an ArrayList when the field is null, and appends backStackListener to it. That depends on a concrete implementation class and on a field whose name is unclear and not part of any contract. Newer fragment releases fold the implementation into FragmentManager itself, so the cast and the field access can break at build time or at runtime. The public addOnBackStackChangedListener does the same job and handles the lazy list creation internally, so the null check goes away. The FragmentManagerImpl import becomes FragmentManager. That duplicates an existing import, so I should collapse it. ArrayList may also now be unused here, which needs a look.

The same cleanup applies elsewhere. AllLocationsListActivity registers a listener the same way. Code across the app also builds BackStackRecord objects, calls doAddOp, or writes transition fields directly. Those calls should move to beginTransaction, add, setTransition, setCustomAnimations and registerFragmentLifecycleCallbacks. A test should confirm that after onActivityCreated, a back stack change still reaches backStackListener and the action bar updates as before.